Group member search currently has no search history of its own. Every other search scene in the app (songs, family, people, K-song, room songs and so on) remembers the user's recent queries, keeps them per user, and restores them after restart. Group member search does not. Its queries either go nowhere or end up mixed into the default song history. We want group member searches to get their own per-user history that is saved and reloaded like the others. It must not leak into or overwrite any other scene's records, so that the new group member search feels like the rest of the search UI.

SearchRecordCache keeps one ConcurrentHashMap per search scene, keyed by userId and holding an ArrayList of query strings. Every operation works the same way: get, add, load from prefs, save to prefs, and clear. Each one switches on the scene enum and picks the matching map, plus a prefs key for persistence. The enum ends at ROOMSONG(9), and anything it doesn't recognise falls into the default branch, which uses songRecords and the "search_record" prefs key. A new scene therefore has to be real. If I just passed some existing value, or let it fall to default, group member queries would land in song history.

So I'm adding a GROUPMEMBER constant with code 11. KSONG already uses 10, so 11 is the next code that doesn't collide. It gets its own groupMemberRecords map, and each switch gets a GROUPMEMBER branch. The add/ensure path and the load path must create the list lazily and put it in the map, the way the other scenes do. The load path reads "key_search_group_member" + userId, and the save path writes the serialized list under the same key. The keys must match exactly, or reloads will come back empty. The enum also has a second switch that maps values back to integer codes. It needs a case returning 11, or GROUPMEMBER would drop into whatever that switch's fallback returns. I'll look at whether anything maps from an int code back to the enum, such as a fromCode lookup, and if so make sure 11 resolves.

The read and clear paths just fetch from the map and can get null for a user who hasn't searched yet. That is the same behaviour the other scenes already rely on, so I'm keeping the pattern and adding no special handling. Saving calls serializeRecords on a list that may be null if the user never searched. I'm assuming serializeRecords handles null the way it does for the other scenes; I'd like to confirm that. Callers on the group member search screen still need to pass GROUPMEMBER, which lives outside this class.

A test should add queries under GROUPMEMBER for one user and check that they show up for that scene only, not under SONG or ROOMSONG. It should then persist, clear the in-memory maps, reload, and confirm the list comes back from the new prefs key. A separate check should confirm that the enum's code mapping returns 11 for GROUPMEMBER.